The checks in EmailValidator go by many overlapping, inconsistent names, and call sites pick different ones for the same check. The payment validators ask whether a value "is valid" when they only mean "is it filled in", which misleads anyone reading the IBAN, BIC and mandatory-field rules. Every caller should use one clear, descriptive name per check, and the payment validation behaviour must stay exactly the same.

In this validator, validateMandatory, validateIban and validateBic each open with EmailValidator.isValid. The only job of that call is to gate the common_alert_mandatory message, and the comment in validateMandatory describes it that way. So the call is an emptiness check that carries a vague name. Other code already uses EmailValidator.isNotBlank for this check, for example the incomplete-profile email check. I want the payment code to call that same check so one concept has one name. Several other call sites across the project are moving to a single name per check in the same pass, and the old names probably go away. A project-wide search for the remaining old calls is still needed. I am not moving the emptiness check out of EmailValidator, even though the class name fits it poorly. That would be a larger restructuring than this naming cleanup.

The real risk is a change in behaviour. Before switching, I need to confirm that isNotBlank treats null, empty and whitespace-only input exactly as isValid did. Null matters most: in validateIban and validateBic the Pattern matcher runs on the value only after the mandatory check passes, so a null that gets through would reach the regex. The ordering stays as it is, so the mandatory message still wins over common_error_payement_3x. Tests should cover null, "", whitespace-only and a non-empty value for all three methods. They should also check that an empty IBAN or BIC gets the mandatory message and a filled but malformed one gets the format message.